On the rank news screen, the tab bar should follow the list as it scrolls: day, week, hot comments and month. When one of those sections comes back empty, this breaks. The empty section keeps whatever header position it had before, which may be stale from an earlier load or simply the initial value. The scroll sync then highlights the wrong tab, or stops highlighting the right one. Empty sections should never be selected while scrolling, and the sections around them should still get the correct ranges. That way the tab always matches what the user is looking at.

The scroll sync loops over `rankHeaders` and skips the tab that is already selected. For each other tab it builds a range from that header's `getHeaderPosition()` up to, but not including, the next header's position minus one. The last header gets its own position plus 999. If `firstVisiblePosition` falls inside a range, that tab is selected. The ranges come from the load code. There, each non-empty section gets its rank type, its header position is set to `data.size()` (day) or `data.size() + 1` (the others, after their header row), and its items are appended. An empty section is skipped outright, so its header position is left unchanged.

That skip causes the bug. A stale position on an empty section gives it a range it has no right to. It can overlap real rows and steal the selection. It also distorts the range of the section before it, because that range ends at the next header whether or not that header has any rows. An empty last section does the same, and the section before it gets cut short.

I want every empty section to hold a value no real position can reach, and I'll use 9999999. The range of an empty section then starts far beyond any list this screen builds, so it never matches. To compute where a section ends, I'll walk forward through the later headers and take the first one below the sentinel. If there is none, the section falls back to its own position plus 999, as the last section does today. I considered removing empty sections from `rankHeaders` or hiding their tabs. But tab index `i` must keep lining up with `rankHeaders.get(i)`, and the load code indexes the list by fixed positions 0–3. A sentinel keeps both intact and needs no change to the tab layout. Resetting the value on every load also clears positions left over from earlier loads.

I'll describe the sentinel in the load-side comment as something tab jumps ignore. I still need to check the tab-click handler to confirm it really skips or guards that value. Otherwise tapping an empty tab would try to scroll to a position that does not exist. The range comment should say that the end now comes from the next non-empty header. A `firstVisiblePosition` of -1 still matches no range.

A test should load data where a middle section is empty, such as the week section. It should then confirm that scrolling through the day rows keeps the day tab selected, that the empty tab is never selected, and that the hot-comment rows select their own tab. Further cases: an empty last section, so the hot-comment range uses the plus-999 fallback; an empty day section; and a reload where a section that had rows becomes empty, so no stale range is left behind.